The request operators (RequestProducts, FinishPay, MakeOrder, CheckOrder) report results by posting the raw numbers 4096 and 4097 as message types. A reader cannot tell which means success and which means failure. The outcomes should be named, without changing what is delivered to receivers.

In RequestProducts, a code of 200 posts sendMessage(4096, 0, response1) with an empty Response. Any other server code posts 4097 with that code and error_msg. A parse exception posts 4097 with 111111, and onFault posts 4097 with 30501. FinishPay, MakeOrder and CheckOrder repeat the same pattern. Each file hard-codes the pair, so nothing ties a sender to whatever code reads the message type, and a typo would go unnoticed.

I will use shared names, SUCCESS and FAIL, that every BaseHelper subclass can reach. They probably belong on BaseHelper itself, which I still need to check. That is better than a private constant in each class, which would just copy the duplication. The values must stay exactly 4096 and 4097, because receivers presumably switch on them. Codes and payloads stay as they are. That includes CheckOrder's pending case, which is still sent as a failure with code 0. A test should confirm that each path in each operator still posts the same message type, code and payload as before.